The mod's hook classes touch client-only Minecraft types such as Minecraft, and WorldClient in the snow-cover sync hooks. A dedicated server is expected to fail when it loads these classes. Client-only handlers must load safely on a dedicated server so the mod runs in both environments.

DragonEggTeleportHooks imports net.minecraft.client.Minecraft alongside server types like EntityPlayerMP. Its handleCustomPayload checks the packet's channel and then probably acts on the client world through Minecraft. On a dedicated server the client classes are absent. Any verifier or class-loading pass that resolves this method's references can then fail, even though only client code calls the method. I mark handleCustomPayload with FML's @SideOnly(Side.CLIENT) so it is stripped from the server build of the class. The server-side sending logic stays intact. I prefer this to splitting each hook class into separate client and server classes because it is much smaller and keeps each feature in one place.

The same pattern has to go on the client-facing methods of the sibling hook classes. That includes EndermanTeleportParticleHooks, SnowCoverTargetHooks, and the readSection and handlePacket methods of SnowCoverSyncHooks, plus any others that reference client types. The main edge case is that no server-side code path may call a stripped method. Those callers still need checking. The test is a dedicated server that starts and handles these channels without a NoSuchMethodError or class-loading error, while clients still process the payloads.